The size picker on the product detail screen works, but the code behind it is hard to read and maintain. The selector class keeps its reference to the fragment in a field named `this$0`, and the click listener keeps its reference to the selector in one named `this$1`. This gives chains like `this$1.this$0.sizeViews` that hide what they point at. I'd like these references to have plain, descriptive names so the link between the fragment, the size selector and the click handler is clear at a glance. Selection behaviour must stay exactly as it is today.

`SizeSelector` is a static nested class holding the owning `ProductDetailFragment2` in a field called `this$0`. In `bind` it clears and refills the fragment's `sizeViews` and marks a view activated when its price is the fragment's `selectedPrice`. `SizeClickListener` holds the selector in `this$1`. Its `onClick` loop deactivates every entry in `sizeViews`, then activates the tapped view and stores `price` as the fragment's `selectedPrice`. How it works is fine. The trouble is the names: `this$0` and `this$1` look like compiler internals, and `this$1.this$0.selectedPrice` tells a reader nothing.

I'll rename the fields to `fragment` and `selector`, to match the constructor parameters that already use those words. The listener's constructor then needs `this.selector = selector`, because the parameter shadows the field. One could make these proper inner classes and drop the explicit fields altogether. But that changes how the classes are built and what they capture, and I want to keep the change behaviour-neutral. So I'll keep the static classes and explicit references and only rename. The odd `for (int i = 0;; i++)` loop with an early return is easy to misread. I'll leave its logic as it is, since the comment above it already describes it and restructuring it is a separate concern.

Both fields are package-private. Any other code in the package that reads `this$0` or `this$1` on these classes has to be updated too, and that still needs a search across the project. Nothing in the runtime behaviour should change. A test should pin it down: after `bind`, only the view for the current `selectedPrice` is activated, and out-of-stock sizes are disabled. A click leaves exactly the tapped view activated and updates `selectedPrice`.